The file opener publishes a "closed" stream that emits the file URI whenever a viewer app returns to the activity. Nothing in the app seems to use it, and it only adds state and upkeep to a singleton. Remove the closed-notification so the opener just opens the file and revokes the read grant when the viewer returns.

At present DefaultFileOpener holds a PublishSubject of Uri and exposes it as the public `closed` Observable. When the viewer result comes back, the handler takes `openUri`, clears it, revokes FLAG_GRANT_READ_URI_PERMISSION on the registered activity, and then calls onNext with the URI. The only consumer I'm aware of is the F17 test in ServicesJobsTest, which subscribes and checks that the opened URI is emitted. I still need to search the project to confirm no production code subscribes. If nothing does, I'll delete the subject, the property, the onNext call, and the now-unused Observable and PublishSubject imports. I'll also trim the class doc so it no longer promises a closed notification. I'd rather remove the stream than keep it unused, because a singleton subject that outlives the activities it serves is easy to misuse later.

The revoke path stays as it is, including the early return when `openUri` is null. The F17 test needs to drop its subscription, its `closed` assertion and the Uri import, and should be renamed. It should still check that the started activity is an ACTION_VIEW on a .pdf with REQUEST_CODE_OPEN_FILE, and that delivering the result back through the activity works without error.